When a user grants a permission from the system dialog, for example to make a call from a waiting delivery or to open the camera for real-name authentication, the follow-up action runs twice. That opens two call sheets or launches the camera twice. A grant should lead to exactly one follow-up. A denial should still show the existing "please allow permissions" feedback.

Right now verifyPermissions takes the pending action and clears it. If every result is granted it calls action.onGranted(); otherwise it calls onDenied with the first denied permission. The pages call verifyPermissions from onRequestPermissionsResult and then continue on their own when it returns true. So one grant reaches the follow-up twice, once through onGranted and once through the page's own branch. The comments in HomeWaitingDeliveryDetailActivity and RealNameAuthentication already warn about this.

I could remove the page-side continuation instead. But the pages already use the boolean return as their signal, and onGranted still fires immediately when the permission is already held, which is the case with no system dialog. So I'll keep that path and have verifyPermissions only report denials to the pending action. An empty result array still counts as denied, at index 0. The class comments and both page comments need rewording. A test should deny once and check the toast, then allow and check that exactly one call dialog appears.